Every class that implements OnPubTaskCallback has to write its own onFetchTokenSuccess and onUpload, even when it only cares about publish success or failure. Implementers should be able to leave these two progress callbacks out and still get sensible shared handling.

Right now OnPubTaskCallback declares onFetchTokenSuccess(fromRetry, itemType, taskId, uploadItems) and onUpload(itemType, taskId, uploadProgress) as abstract. Every implementer has to stub them out, probably with empty bodies repeated across the codebase. I want to turn both into default methods. I could leave the bodies empty, but I'd rather have each one forward to a static helper on OnPubTaskCallbackDefaults, passing `this` along with the arguments. That keeps the fallback behaviour in one place that can be changed without touching the interface, and it follows what I'm doing for STSubscriptionChangedListener.onStarChanged and IArticleInfoCallback.onError. onPubSuccess, and whatever else is declared after it, stays abstract, because publish completion is the part callers really need to handle.

The helper class doesn't exist yet, so I have to create it with matching static signatures that accept the callback instance first. Existing implementers that override these methods keep their own behaviour. A test should confirm two things: a callback that overrides neither method still compiles, and calling it delegates to the helper with the same fromRetry, itemType, taskId, list and progress values. A class that does override the methods must not reach the helper.